The contact screen code, and the personal account screen next to it, are hard to read because of naming. Two private compile-time constants for the salon coordinates are in lowercase, so they look like ordinary properties. Several locals and parameters have short or misleading names: `pm`, an Intent called `uri`, a profile handle called `finalUrl`, a geocoded address called `addr`, and nested implicit `it`. Give these honest, descriptive names that follow Kotlin conventions, with no change to behaviour. The aim is to make future edits to map, Instagram and bonus-list logic less error-prone.

In the contact fragment, `onMapReady` builds a LatLng from the companion constants `latitude` and `longitude`. Kotlin style expects `const val` names in upper snake case, and the surrounding constants already use it (`ZOOM_LEVEL`, `TILT_ANGLE`, `PROTOCOL`). The lowercase pair is the odd one out, and at the call site it reads like a field that could change. I'll rename them to `LATITUDE` and `LONGITUDE` and update the single reference in `onMapReady`. Because they are private to the companion object, no other file should be affected.

The geocoder callback names its result `addr`. That value is used three times: as the marker title, in the non-empty check, and as the label text. `addressName` matches what `getAddressName` returns. The check against the empty string stays exactly as it is, so the layout text still serves as a fallback when geocoding finds nothing.

`newInstagramProfileIntent` is the main readability problem. The `Intent` it builds is called `uri`, so `uri.data = Uri.parse(...)` reads as if a URI is being given a URI. The `PackageManager` parameter is just `pm`. And `finalUrl` is not a URL: it is the profile handle taken after the last slash. I'll rename these to `intent`, `packageManager` and `profileName`. The rename of the parameter is only visible to named-argument callers. Callers probably pass it positionally, but I should check before relying on that. The logic stays as it is: the trailing-slash trim, the `NameNotFoundException` fallback to the web URL, and the package pinning. I'm deliberately not restructuring it, for example by dropping the always-true null check, because the goal is a pure rename.

Alongside this, the personal account fragment gets the same treatment. Its nested `forEach` shadows `it` with another `it`, so the inner lambda parameter becomes `discount`. `populateBonusListLayout` takes `discounts` but calls them `bonuses`, which collides conceptually with the real `Bonus` list elsewhere in that class. I'll rename the parameter to `discounts` and the loop key to `title`. `getMinusAmount` also takes a parameter called `it`, which gets a real name. The hard-coded `"bonuses"` bundle key should use `BonusProgramFragment.KEY_BONUSES`, which has to exist there and hold the same string so the receiving side still finds the list.

Since nothing is meant to change behaviour, tests should check the outcomes. `newInstagramProfileIntent` should return a package-pinned intent with the `_u/` handle for both a URL with a trailing slash and one without. When `getPackageInfo` throws, it should return the plain web URL. The bonus layout should still produce a header plus one row per title, with zero discounts shown unchanged. The bonus bundle key should still round-trip into `BonusProgramFragment`.